When a world is saved and reloaded, the charger forgets what it was holding and how far it had got. Its item slots come back empty, any progress on the current charge is lost, and a custom name given to the block disappears. Players lose items and work this way. The charger should come back after a save exactly as it was left.

TileEntityCharger extends TileEntityLockable but has no save or load logic of its own. Its machineItemStacks, processTime, totalProcessTime and customName live only in memory, so only the base class's data reaches NBT. I will override func_189515_b to write the slots through ItemStackHelper, the two process counters, and the custom name when there is one, and func_145839_a to read them back. That is the same shape a furnace-style tile uses. It is simpler than any custom format, and ItemStackHelper already copes with empty slots.

One edge case matters. Charger saves made before this fix have no TotalProcessTime key, so reading it without checking would set it to 0 and could stall processing. I read it only when an int tag is present and otherwise keep the default. The name is read only if a string tag exists. The test should fill slots 0 and 3 with known stacks, set a name, tick 60 times, then round-trip through a fresh TileEntityCharger. It should check the stack count, the item, a process time of 60 through FIELD_PROCESS_TIME, and the name.